In the question-reply list, a reply that lacks one of its text fields (roleName, detail, replayTime) or one of its image URLs (url1, url2) is not drawn properly. When a row is recycled, the missing field and everything read after it keep the previous reply's content, so users see the wrong name, text, time or image next to a reply. A missing field should show as empty, and the rest of the reply should still be drawn normally, for both user and service replies. Replies with an unknown or missing replayType may keep their current behaviour.

setReplyView takes the reply's JSONObject and branches on replayType. Type 1 fills the user layout and type 2 fills the service layout, and both visibilities are set each time. Inside each branch, every field is read with json.getString. getString throws JSONException when a key is absent, and the existing comment admits this: both url keys must exist or the rest of the row is skipped. Once the exception fires, no later setText runs and no image visibility is decided, so a recycled ViewHolder still shows the earlier reply's name, text, time or pictures.

The narrowest fix is to switch each of these reads to optString, which returns "" for a missing key. Then every setText always runs with some value, and the url checks always reach Brasaria_Statics.IsNull. That helper is probably true for an empty string, which hides the image, but I still need to confirm it. I do not want to wrap each field in its own try or pre-check with has(). That would scatter guards through both branches, and optString already gives the exact "absent means empty" meaning I want. I keep the replayType handling as it is. An unknown or missing type still leaves the row untouched, and the doc comment needs rewording to state both rules.

On edge cases, Html.fromHtml("") gives an empty Spanned, so a missing detail clears the content view rather than failing. LinkMovementMethod is still set in both branches whatever the text is. Missing url1 with url2 present should hide only the first image, and url2 should still be decided, because nothing stops early any more. The same field set is read in both branches, so both must change together. Otherwise the service layout keeps the old fragility.

A test should bind a full type-1 reply into a holder, then rebind a type-1 reply that lacks detail and url2. It should check that the content is empty, the time and name are taken from the new reply, and only the first image shows. The same check is needed for type 2. A third case should bind a reply with no replayType and check that the holder is left unchanged.